When loading more comments on the learn detail screen fails on a later page, the whole comment list disappears and the empty state appears, even though earlier pages loaded fine. Only a failed first page should show the empty state. After a later page fails, the loaded comments should stay, and the next pull should retry that same page.

Right now `onSearchCommentError` treats every failure the same way. It shows `rlContent`, shows `rlNoContent` and hides `lvComment`, whatever page was being fetched. For a first-page failure that is right, since nothing is loaded. For page two or later it wipes out comments the user was already reading. There is a second problem: `pageNum` was probably already incremented before the request went out, so it keeps pointing at the failed page, and the next pull-up would skip it.

I'll show the empty state and hide the list only when `pageNum==1`. Otherwise I leave the list visible and decrement `pageNum`, so the next load asks for the failed page again. The `pageNum==1` block further down still handles `pages` and footer loading; I should check that the decrement doesn't wrongly push a page-two failure into that block. A test should cover a page-one failure (empty state shown) and a page-three failure (list kept, `pageNum` back to two).